The paging base classes for activities and fragments expose a tunable called `initialPage`, defaulting to 6. The name suggests a starting page number, but the value is handed to the paging controller as its preload count. Subclasses that override it are probably being misled. The property should be named for what it actually controls.

In `CommonSmartRefreshActivity` and `RecyclerRefreshFragment`, `initialPage` is an open Int. It is passed to `PagingController` right after `pageSize` and before `::fetchData`. The controller's constructor parameter there probably means the preload threshold, so "initial page" describes it wrongly. I'm renaming the property to `preLoadCount` in both base classes. The default of 6 and the argument order stay the same, so runtime behaviour does not change. I'm also updating the comments that say these values are copied as Ints at construction, so later changes don't reach the controller. That caveat still holds and should stay documented.

Renaming the property is better than just adding a doc comment, because the misleading name is what subclasses see. Since it is `protected open`, any subclass that overrides `initialPage` will stop compiling and must switch to the new name. I still need to search for those. A test should check that a subclass overriding `preLoadCount` has that value reach `PagingController`.